In the door lock screen, two names are hard to read. The Runnable that queries whether the device is controllable is called `runable`, which is misspelled and says nothing about what it does. The StringBuffer in getStateText is called `strbuBuffer`. I want clear, descriptive names so readers can follow the controllable-state refresh and the state-text building. Behaviour should not change.

The field `runable` holds the Runnable that fetches the controllable state. It is used in two places. getControlAbleState starts it on a new Thread. After the switch dialog calls getSerial().SetControlableState and sleeps 200 ms, it calls `runable.run()` directly on that worker thread. The name doesn't tell a reader which of the several background tasks this is, especially next to the inline anonymous Runnable in getDcvState. I'll rename it to `controlableStateQuery`, which matches the existing SetControlableState and getControlAbleState wording. In getStateText, `strbuBuffer` becomes `stateText`, since the buffer only ever holds the way text followed by the state text. I'll keep StringBuffer rather than switching to StringBuilder or plain concatenation, so this stays a rename only.

Both identifiers are private, so any references should live in this class. I'll still search the file so no use of `runable` is missed, because a stale reference would stop compilation. The direct `.run()` call in the dialog must keep calling it synchronously rather than starting a thread, to keep the current ordering after the 200 ms sleep. getStateText's contract stays the same. It appends way then state and returns the result only when both are non-empty, otherwise null. A unit test on getStateText could pin that down. Beyond that, successful compilation is the main check.